The trending bar observer for the main screen no longer matches the reworked main activity. It still reaches for a second trending-bar view model, a static default tab index, and the old trending-tabs setup method. The activity no longer offers these in that form, so the observer breaks the build. The bar should behave as before: fade and slide on the paywall condition, clear itself on null items, fill in titles and tabs for non-empty items, and reselect the trending section for premium users. It should do this against the activity's current members.

The observer switches on an index. In the first case it reads whether the bar is marked hidden from `activity.trendingBarViewModel2.hiddenState`. In the null-items and default cases it reads `MainActivity.DEFAULT_TAB_INDEX` into a local `i`. In the items case it hands the list to `activity.setupTrendingTabs`, once inside the non-empty branch and again for every non-null value. `MainActivity` has been reshaped: its own `lateinit trendingBarViewModel` field is gone, along with `analyticsUtils` and `appConfig`, and several overrides have been renamed. The observer still calls `this.activity.trendingBarViewModel.schedule(...)`, so the view model is probably now reached through the base activity and is the single instance the hidden state belongs to. That is why I read `getHiddenState()` from it rather than keeping a second model around.

For the default tab, I take `activity.defaultTabId` from the instance instead of a static constant. The local `i` is never read in these branches, so this only has to compile and keep the old semantics. I route the item handoff through `setTrendingItems`, keeping both call sites. That means a non-empty list still reaches the activity twice, as the nearby comment describes, though that comment still names the old method and needs updating. I leave the animation timings and the null-clearing path as they are.

Other files need the same treatment. Any subclass or caller of the renamed `openCustomSection` and `showArticle` needs a look, as does the non-null `onNewIntent` signature. A test should pin down three things. A true paywall value must hide a visible bar and only restore it when it is not marked hidden. Null items must leave the bar gone and reset. A true premium value must reselect `selectedTabIndex`.